On high-density phones the bottom menu on the patient search screen disappears even when no keyboard is open. The status and navigation bars alone take up more than the fixed pixel allowance that the keyboard check uses. The menu should stay visible whenever only the system bars are showing and should hide only when a keyboard really opens, whatever the screen density.

In SearchActivity a global layout listener on the main frame works out heightDiff, the root view's height minus the height of the visible frame. It treats the keyboard as open when that gap is over 100 raw pixels. On a dense screen the status and navigation bars already add up to more than 100 pixels. That is 72 dp, which at xxxhdpi is roughly 288 px, so the menu is hidden for no reason. The fix is to compare against 100 dp, meaning 100 times getResources().getDisplayMetrics().density. A dp threshold keeps the room the two bars need, which stays fixed in dp, below the cutoff, and a keyboard of a few hundred dp still goes well past it. I also update the comment above the listener so it speaks in dp and notes that the bars alone stay under the threshold.

The test should run under an xxxhdpi qualifier, where the old pixel threshold fails. First it shrinks the default display by 72 dp and fires the global layout, and the menu must stay VISIBLE. Then it shrinks the display by a further 260 dp for a keyboard, and the menu must be GONE. This assumes the visible frame follows the shadow display's height, which probably holds under Robolectric but is worth checking.